The home-screen configuration class no longer fits the reworked app-state and utility code. It still asks for the status code, rebate and open-code records through static accessors on the global state, and loads lottery icons through a helper on the banner factory. The banner factory now only builds carousel banner views, and the state is held in a session object. The class should read everything from the current session and load icons through the general utilities. The rebate rate and every game list must behave exactly as before, so the lobby and lottery screens keep showing the same games, icons and rebate.

Right now `AppConfig` pulls its data from the global state in three ways. `getRebateRate` checks `AppState.getCode()` against "000000" and returns `AppState.getInstance().getRebateRate()`. Each game-list builder (`getAllGames`, `getLotteryItems`, `getHgxyGames`, `getSscGames`, `getKl10Games`, `getPl3Games`, `getElevenFiveGames`) iterates `AppState.getOpenCodeRecords()`. Icons for `IconHolder` come from `BannerViewFactory.loadIcon(context, ...)`, using `liveIcons` or `defaultIcons` keyed by short name.

The rest of the code has moved away from those entry points. `AppUtils.isSessionValid` now checks `AppState.userInfo` and `AppState.session`, and it reads `getStatusCode()` on both. `HttpApi.buildParams` reads `AppState.userInfo.getStatusCode()` and `getAuth()`. `BannerViewFactory` now holds only `createBannerViews`, which itself calls `AppUtils.getDrawableSafe` for each image. With `loadIcon` gone from the factory and the state reshaped around `session`, this class is the piece that still uses the old surface, and it has to follow.

I will read directly from the session. The status code comes from `AppState.session.getStatusCode()`. The rebate comes from `AppState.session.getUserInfo().getRebate()`. The records come from `AppState.session.getOpenCodeList()`. Icons go through `AppUtils.getDrawableSafe(context, id)`, and the `BannerViewFactory` import can go. I could bring back `loadIcon` on the banner factory, or add static forwarding getters to `AppState`. But the factory is now purely about carousel banners, and it already delegates drawable loading to `AppUtils`. Routing lottery icons through it would tie an unrelated class to banners. Adding static forwarders would create a second way to reach the same state, while `AppUtils` and `HttpApi` already read the state fields directly. Using the session directly keeps one pattern. I will also reword the javadoc on `getRebateRate` so it no longer mentions `AppState.getCode()`.

For edge cases, every session access sits behind `AppUtils.isSessionValid()`. That method now requires `AppState.session` to be non-null with status "000000", so dereferencing `session` inside those branches is covered. In `getRebateRate`, `&&` short-circuits, so an invalid session never reaches `getStatusCode()`. I still need to check whether `getUserInfo()` on the session can be null when the status is "000000". If it can, the rebate read would throw where the old accessor may not have. `getAllGames` keeps its null check on the open-code list, but the other builders iterate the list without one. I am leaving that as it is, though it probably deserves a look. I also need to confirm that `getDrawableSafe` takes the same kind of resource id that `loadIcon` took, and check how it behaves when a short name is missing from `liveIcons` or `defaultIcons`.

Beyond this class, the other places that called the old `AppState` accessors or `BannerViewFactory.loadIcon` need the same treatment. `UserCentreFragment` now stores its last rebate via `AppConfig.setLastRate`, so that setter must exist on this class. I need to verify that, since it is outside these hunks. The renamed response and settings types (`AppSettings`, `ResponseCallback`, and the httpmodel classes) need their callers consistent across the project before it builds.

A test should pin down that `getRebateRate` returns 0.0 when the session is invalid or its status code differs from "000000", and returns the user-info rebate otherwise. It should also check that each game-list builder produces one entry per session open-code record that matches its category. In `getAllGames` specifically, the icon should come from `liveIcons` when `getState() == 1` and from `defaultIcons` otherwise.